Once a player's chip balance goes past the int range (a bit over two billion), the 7-8 game breaks. Opening a table no longer seats an opponent, because reading the chip column fails on the oversized value. Paying a bet from that balance also goes wrong: the stored count cannot be read, so the sum is built from a stale value instead of the real balance. Large balances should work end to end, with an opponent seated and the bet taken from the true stored amount. The database helper should also stop leaving query cursors open.

Every counter in the User table is stored as text. The method that picks opponents walks all rows and parses column 4, the chip count, with Integer.valueOf on every row before it checks whether the row belongs to the current user. The chip-adjusting method also parses that column with Integer.valueOf, inside a try/catch that keeps the previous value when parsing fails. The accumulator there is already a long, going by the existing comment, so only the parse limits the value.

The cause is the int parse. Once any row's chip text is larger than Integer.MAX_VALUE, the opponent scan throws NumberFormatException. It has no catch, so the scan fails and no opponent is found. In the adjust method the same overflow is swallowed silently, and the addition or subtraction starts from whatever personChipInt held before. The stored balance ends up wrong without any error. Both are the same kind of bug, and both need a read that handles the whole long range.

The two spots call for different fixes. In the opponent scan I switch to cr.getLong(4). SQLite coerces the text to an integer for me, and null or non-numeric text comes back as 0 rather than throwing. That is the right behaviour for a loop that should not abort because one unrelated row is bad. In the adjust method I keep the existing try/catch and its rule that an unparsable count keeps the previous value, but parse with Long.valueOf. getLong would turn garbage into 0, which would quietly change that rule. I also fix both comments, and the class javadoc, which still names Integer.valueOf.

While I'm here, none of these methods close their cursors. I add cr.close() after each read loop and before the ContentValues update in the played, win, and big-won updaters for both game modes, as well as in the opponent scan, getUser, and adjust. Closing before the update keeps a read cursor from staying open while the write runs. Nothing reads the cursor after those points, so it is safe to close there. The played, win and big-won counters are still parsed as they were. I'm leaving them alone because they are nowhere near the int limit.

Edge cases: null chip text reads as 0 in the scan instead of crashing. Text past the long range still fails in the adjust method and keeps the previous value, so that behaviour does not change. Whoever consumes otherChip now gets a long, so I need to check that every comparison and assignment downstream in the opponent logic still compiles and behaves, with no narrowing cast hiding. The callers of adjust that read the result back from getUser probably go through Long.parseLong already, but I should look.

The test should launch the dashboard, add three billion chips to the current user through adjustChips, and record the stored value. It then opens the 7-8 table and asserts that the activity is not finishing and that the opponent name label is non-empty, which shows an opponent was seated. Finally it lets the countdown run until the in-memory chips drop, and asserts that the stored chips equal the recorded value minus the 500 bet. That covers both the scan and the long read in adjust.